The multi-select test in ChatInputJobsTest is unreliable. It creates its chat through the view model right after construction, and the view model's own startup may then switch the current chat to a different one. The messages get added to a chat the view model is not showing, so select-all and delete can act on the wrong chat. The test needs to run deterministically against a known current chat.

Right now the test builds a ChatViewModel and then calls viewModel.core.createNewChat() to get a chatId. The view model probably does asynchronous initialization when it is constructed, such as loading the store's current chat. That can race with the chat created afterward, so the view model may end up on a chat other than the one the test fills with "one", "two" and "three". Select-all and delete then act on the wrong set of messages, or on none.

I will create the chat through ChatHistoryManager.getInstance(app).createNewChat("Multi-select") before the view model exists. I expect that makes it the store's current chat, so the view model should open on it. Then I will wait with awaitMain until viewModel.currentChatId.value equals that id before adding any messages. This fixes the ordering in the test without touching production code. A short comment will explain why the chat is created first. The rest of the test stays the same: it adds the messages to chatId, selects all, deletes, and checks that the selected messages are gone.